The shared waste-test helper that taps the tv_no field and feeds a code through the scanner screen has a generic name, scan. The name doesn't say what is being scanned, so tests read vaguely. It should be renamed so tests clearly say they are scanning a bag code, with behaviour unchanged.

WasteTestBase has a static helper, scan(Activity, String). It taps tv_no, takes the next started intent, starts CaptureActivity with it and submits the code. Every waste-flow test uses it with bag codes such as YF0021 or YF0011. That covers the storage-point, warehouse in and out, and collection tests, including RuKuTest. The name is generic, so a call like scan(ruku, "YF0021") doesn't say that a bag is being scanned. I'd rather the call sites read as intent, especially next to handScan, which is also used in these tests.

I'll rename it to scanBag and keep the signature and body as they are, so the behaviour doesn't change. A rename works better than adding a wrapper, because a wrapper would leave two names for the same thing. Every caller has to move with it: ZanCunTest, ChuKuTest, HuiShouTest and the three calls in RuKuTest's storedBagsGoIntoTheWarehouseWeighedSinglyOrAsABatch. Then nothing still refers to scan. The assertions stay as they are, so the existing tests pin it down: the toasts, the list counts and the tv_no text should all pass exactly as before.